The list screens name their vertical layout manager local `linearLayoutManagerl`, with a stray trailing "l" that looks like a typo. It is confusing to read and to search for. The name should read cleanly here and in the sibling activities that repeat the same setup, with no change in behaviour.

In this activity's setup, a LinearLayoutManager is created, set to vertical orientation, and attached to `corseBaseList` before the CourseBaseListAdapter is set. The only issue is the local variable's name, `linearLayoutManagerl`. The trailing "l" carries no meaning and reads like a slip or a "1". Because the variable is local and used in only three places, renaming it to `linearLayoutManager` is purely cosmetic and cannot affect anything outside the method. I will leave the field `corseBaseList` alone even though it is also misspelled. It is a field, so renaming it would touch more code than this cleanup is meant to.

The same three-line block is copied into several other activities, so I will fix them together to keep them consistent. In the notice activity I may pick a more descriptive name such as `listLayoutManager`. No test is needed beyond the project still compiling. The list should still lay out vertically as before.